The map-directions runner reads its location data straight out of the command state's extension field storage. It then falls back to the key's raw default value and makes a conversion call whose result it throws away. The lookup should go through the proper extension accessor, so missing data yields a usable MapLocationData default and stored values are read the way the rest of the code reads them.

Right now the runner calls verifyDataKey and then reaches into paramCommandState.extensions.getField with the key's descriptor. If nothing is stored it substitutes localDataKey.defaultValue. Otherwise it calls localDataKey.fromFieldSetType on the value and ignores the result, so the stored object is cast to MapLocationData unconverted. That call does nothing useful, and poking at extensions and descriptor ties this code to internal layout. I want to use getExtension(localDataKey) on the command state instead. For the null case I want getMessageDefaultInstance() on the key, which for a message-typed key should be the empty MapLocationData rather than whatever defaultValue holds.

The same pattern appears in the phone-call runner and several component builders, so I'm changing them all together. I'm keeping verifyDataKey ahead of the read. The address and coordinate formatting after the cast stays as is. I still need to check whether getExtension already returns the default on its own when the field is unset, which would make the null branch redundant but harmless. A test should run the runner with no location data and get a default instance with an empty address rather than a crash or a bad cast. A second test should check that a populated MapLocationData comes through unchanged.